The video player test and the other channel callers and handlers use opaque callback names like e4.c_2 with methods d, a and b, and s4.n_2 with k. Nobody can tell success, error and not-implemented apart at a glance. They should use Flutter's standard MethodChannel result and handler interfaces so the code is readable and matches the real plugin API.

In VideoPlayerPluginTest, the invoke helper builds an anonymous e4.c_2 and maps d to success, a to error (storing "error " plus the code) and b to notImplemented. The plugin classes implement s4.n_2 and answer through result.d, result.a and result.b. These names carry no meaning. The real types are MethodChannel.Result and MethodChannel.MethodCallHandler, so I'm switching every implementer and caller together. Changing only the test would break compilation, because the messenger's invokeMethod and the handlers' onMethodCall signatures have to agree. I'm not adding a wrapper that renames the old interface, since that would keep the confusing indirection.

In the test, only the type and method names change. The answer array logic stays the same, so success stores the result, error stores "error " plus the code, and notImplemented stores the string. The tests should still check that "create" returns a player id, that "dispose" returns null, and that an unknown method comes back as "notImplemented".